The Javadoc comments on the Robolectric test methods in the points suite begin with job tags such as J-CHECKIN, J-COINS, J-RECHARGE, J-VIP and J-VOUCHERS. These tags look like references to a job list. A reader who does not know that list cannot make sense of them, and the comments read as if the real explanation lives somewhere else. Each comment should stand on its own as a plain sentence about what the test does through the app's screens. The same cleanup is wanted across the sibling test classes, so that all the test descriptions read the same way.

Each test in PointsTest carries a one-line Javadoc that starts with a tag such as "J-CHECKIN:", "J-COINS:", "J-RECHARGE:", "J-VIP:" or "J-VOUCHERS:". The tag is followed by a description of the flow, for example 我的 → 签到 signing in and showing 已签到 and the streak. The description already says everything useful. The tag only groups tests under a label whose meaning sits outside the test source. Several tests repeat the same tag, such as the two recharge tests and the two membership tests, which adds nothing a reader needs.

The need is readability and consistency. The sibling test classes are getting the same treatment. In AccountTest the J-REGISTER, J-LOGIN, J-OAUTH, J-RESETPWD and J-SECURITY prefixes go. In PeopleTest the class comment that lists jobs by tag becomes a plain phrase: "Member pages, messages, the 帮 tab, push and sharing". If only some classes are cleaned, the suite ends up with two styles, so PointsTest should match. Its class comment already reads in plain words ("Points, coins, recharge, membership and vouchers, driven through the app's screens…"), so only the method comments need work.

I could rewrite each description, but the text after the colon is already accurate, so I keep it. I drop the tag and the colon and capitalise the first word where it is English: "Once signed in…", "No amount…", "The page's toCheck()…", "With coins enough…". Where the sentence starts with a Chinese screen path like 我的 → 厨币 or 厨币 → 充值, there is nothing to capitalise and I leave it alone. Another option would be moving the tags into an annotation or a category. That adds machinery for something nobody asked for, so a plain comment edit is enough.

Edge cases are small. I should not change the meaning of any description, and I should keep mentions of real identifiers such as toCheck() intact. The Chinese UI strings, like 已签到, 其他数量, 支付宝, 激活 and 暂无记录, name what the test looks for on screen, so they stay exactly as written. I also need to leave the method names and bodies untouched, because this is documentation only.

Other test files that use the J- tags change in the same way, which the AccountTest and PeopleTest edits show. I should still search the rest of the test tree for any remaining "J-" prefix in comments, so none is left behind. Anything outside the tests that refers to these tags needs a look too, since it would lose its link once the tags are gone.

No new test is needed, because behaviour does not change. The existing tests, such as checkInFromMyTabShowsStreakAndLedger and rechargeByWeChatSendsPayReqAndOrderStaysUnpaid, should compile and pass exactly as before. If a check is wanted, a grep for the J- prefix in the test sources coming back empty confirms the cleanup is complete.